The Start program waits a fixed 3 seconds after launch and then assumes the welcome screen has moved on. On a slow machine it has not, so the guide or login screen gets missed. It should wait until the next screen really appears.

Right now Start launches the app, prints the texts and idles for 3000 ms. After that it checks whether the top activity is still the current one and is finishing, and only then follows into the guide. The welcome screen stays up for 2.5 s, so 3 s leaves almost no slack. When the run is slow, the welcome has not finished by the time of the check. The guide branch is then skipped, or the program prints a screen that is not there yet. After stepping past the guide it idles only 1000 ms before carrying on, which has the same timing problem for the login screen.

I will replace the fixed idle with d.waitFor, with a limit of 15000 ms, matching the higher limits elsewhere. The condition is met when either the main activity is finishing (a first run, the guide comes next) or the texts contain "忘记密码？" (the login screen). Both outcomes are valid, so waiting on just one of them would hang until timeout on the other path. After the guide is dismissed and followed, I also wait for "忘记密码？" so the login screen is really showing before the final idle. StartTest exercises the same two paths, so if Start hangs or skips the guide, a run of it should show that.